When a Twilio Conversations call wrapped by the Long-result callback fails, the SDK error goes to the listener's default handling and the suspended coroutine is never resumed. Callers hang indefinitely. Failures should reach the caller as an exception that includes the error details.

LongResultCallback adapts a CallbackListener<Long> to a Continuation<Long>. onSuccess resumes with the result, or with 0L when the SDK passes null. onError only delegates to super.onError(errorInfo), so nothing ever resumes the continuation on failure. The coroutine that suspended on this callback is stuck, and the error never reaches the code that made the call. The fix is for onError to resume the continuation exceptionally. Then the suspended caller gets a throw it can catch, the same way success gives it a return value.

I'm wrapping the failure in a RuntimeException built from errorInfo.toString(), so no new exception type is needed and the error details end up in the message. Resuming with a default such as 0L would hide the failure and make it look like a success, so I'm ruling that out. The only import needed is kotlin.coroutines.resumeWithException. A test should mock a failing SDK call and assert that the awaiting coroutine throws with the error info in the message. It should also check that the null-success case still yields 0L.